The expand-playlist handling in the playlist manager service reads its four resource-id extras and the save-after-expanding flag into locals whose names follow no single convention. Some are snake_case, some mix underscores with capitals, and they clash with the camelCase used around them. Readers have to check twice which name refers to which array. The names should follow standard Java camelCase, consistent with the cleanup under way in related services. Behaviour must stay exactly the same: the same intent extras, the same defaults, the same broadcasts and the same save conditions.

In the expand branch of the intent handler I read four integer extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0. Each is later passed to resources.getStringArray to get the filename, title, description and track-type arrays that feed PlaylistExpander.expand. I also compute a boolean that is true only when the filename is not the empty string and SAVE_AFTER_EXPANDING is set. That flag decides whether savePlaylist runs after sendExpandedBroadcast. The locals holding these values are files_resource_id, titles_ResourceId, descriptions_ResourceId, track_Types_ResourceId, track_types and save_after_expanding. That is two different styles across a few dozen lines, next to camelCase names like playlistExpander and expandedPlaylist.

There is no functional defect here. The need is readability and consistency. The mixed forms make it easy to misspell a name or pass the wrong array. The related services are getting the same treatment, for example the PREFIX rename and the cacheFileName and broadcastIntent renames, so it makes sense to bring this handler in line. I am renaming to filesResourceId, titlesResourceId, descriptionsResourceId, trackTypesResourceId, trackTypes and saveAfterExpanding.

The code suggests a bigger cleanup. The extra keys are repeated as full string literals, and the expand logic could move into its own method. I am not doing either here. Turning the keys into constants or restructuring the branch would mix a behavioural-risk change into a pure rename and make review harder. A rename of method-local finals is fully contained. The compiler will flag any reference I miss, and nothing outside the method can depend on these names. The existing comments about the 0 defaults and the null-filename path stay as they are. Any change to that handling belongs in a separate piece of work, not in a rename.

For edge cases, I need every use to move together. That means the four getStringArray calls, the trackTypes argument to expand, and the if that guards savePlaylist. Otherwise the build breaks, or a stale name shadows something. The intent keys and default values must stay byte-for-byte identical, because callers elsewhere put extras under those exact strings. The condition !"".equals(filename) combined with getBooleanExtra must keep its current form, including how a null filename behaves today. The ordering must also hold: the EXPANDED broadcast goes out first, and the save result follows separately.

Existing tests, if any cover the expand action, should pass unchanged. One useful test sends an expand intent with all four resource ids and SAVE_AFTER_EXPANDING true plus a non-empty filename. It then checks that the expanded playlist is broadcast and that a save broadcast follows. A second test does the same with an empty filename and confirms no save is attempted.